After a backup is renamed in the archive backup list, restoring it fails. The restore still looks for the zip under its old name, which no longer exists. Restoring a renamed backup should import its profiles just like an unrenamed one. This should work on both the modern and the legacy storage route.

Today restore in ArchiveBackupFragment reads bean.filePath for both paths. On Q and above, that path is wrapped in a File for ImportProfileFromArchive. Below Q, it goes to FileUtils2.unzip into playersDir. Renaming evidently changes the zip on disk and the row's archiveFilename, which the existing rename test checks. Probably filePath is left pointing at the old zip, so restore after a rename opens a missing file. I could also update filePath during rename, but any other stale copy would break again. Deriving the path from archiveDir plus archiveFilename plus ".zip" at restore time keeps one source of truth. I compute it once and use it on both branches.

I'll extend the rename test. It should install the game, grant access, create a profile, back up, rename to "mine", then restore from the renamed row. The check is that a.plr comes back with its contents and the success dialog shows. Then I repeat the restore on the legacy route. The file should land under Players, because that route unzips into playersDir.